Two field names in the test applet code have a stray trailing "n" that is unclear and makes the code harder to read and search: the array of per-question images in the applet class (Bitmapsn) and the answer text carried by each click/button object (AnswerStringn). Anyone grepping for "Bitmaps" or "AnswerString" misses them. Please rename both to their natural names everywhere they are declared, read or written, across the applet, the click class and the question classes that use them, with no change in behaviour.

The applet class declares Image Bitmapsn[] and allocates it with 50 slots in its setup, then clears every slot to null in two places: during the reset loop next to PicWidths/PicHeights, and after a question is answered, where FonBitmapHeight is zeroed before DebugMessage(Q.TestAnswer()). A third spot, the teardown before TestApplet.Test is nulled, flushes each non-null entry and nulls it. TOneClick carries String AnswerStringn, which the applet reads as GlbAddress in the two loops over Q.gotoButtons to decide whether a button at the pointer position has a non-empty address. The trailing "n" on both names carries no meaning I can find; it is just noise that hides the fields from anyone searching for the obvious names.

A pure rename to Bitmaps and AnswerString is the fix. I considered leaving the old names and adding accessors, but these are package-level fields used directly everywhere, so an extra layer would only add indirection. Since it is a rename, the risk is a missed reference leaving the build broken, or a local name colliding with the new one. Before committing I still need to check that no class already has a member called Bitmaps or AnswerString that would now shadow or clash.

Beyond this file, TOneClick itself changes: the field declaration, the read routine that fills it from ReadWideString, the copy constructor, and keyEqual, which parses the trimmed string as a decimal key code; its doc comment should name the new field too. unBaseQuestion fills C.AnswerStringn while loading gotoButtons and must switch over; I will also rename its loop counter iHelp to iButton there since it counts buttons. TRegionsSelect uses the field for checkbox labels and in its answer summary string. I should search the whole project for any remaining "Bitmapsn" or "AnswerStringn", including reflective or string-based access, though that seems unlikely for fields like these.

Behaviour must stay identical, so the compiler is the main check: a clean build with no remaining old identifiers. A test worth having loads a question with goto buttons and confirms the answer text still reaches the hover/click handling and the region checkbox labels, and that keyEqual still matches a numeric key code stored in AnswerString while returning false for non-numeric text.